The rides intervals screen works, but several of its names make it hard to follow. The flag that stops a code-made time range selection from rewriting the saved range options is named after average speed, which it has nothing to do with. The fallback fuel figure read from the ZUZ tag is just "sumFuelCon1", the per-point object in the track parsing loop is "se", and the timing and query variables carry numeric suffixes or a capitalised name. I want names that say what each thing is, with no change in behaviour.

Today the activity keeps a boolean, `sumAvSpeedSuppressed`, that is set before a selection is made in code. `TimeRangeSelectedListener.onItemSelected` reads it. When it is false, the listener stores the port number, saves the range options and updates the range label. Either way it then calls `applySelection` and clears the flag. Nothing about that flag concerns summed or average speed. The comment above the field already says what it does, "so the spinner listener leaves the range options alone", and the name contradicts it. Anyone reading the listener alone would guess wrong. So I rename it `selectionSuppressed`, which fits both the comment and the listener's javadoc.

The field is package-visible and the listener sits in another file, so the rename has to go to both places together. That means the check in `onItemSelected`, the reset at its end, and the javadoc sentence that tells callers which flag to set. Whatever else in the activity sets the flag before a programmatic `setSelection` must move with it too. I will search the whole project for the old name rather than trust the spots I know about, since a miss shows up as a compile error.

In the summary parsing, `sumFuelCon1` holds the value of the ZUZ tag, or 0 when the tag is missing. It is used only as the fallback when the ZUZCAN figure is zero. Calling it `sumFuelConZuz` ties it to its tag and lines it up with the comment that already explains the ZUZCAN to ZUZ fallback. The logic stays the same: ZUZCAN is used when nonzero, then ZUZ, then 0. The consumption per 100 km still uses the odometer difference and is computed only when that difference is positive.

In the request builder, `Queries` is a local but is capitalised like a type. It becomes `queries`, and its one use in the `<Q>` element follows. In the track download, `startTime1` marks when point parsing begins and `totalTime2` is the elapsed milliseconds after the loop. I rename them `parseStartTime` and `parseTime` so the pair reads as one measurement. Any later reference to the elapsed value, such as a log line or message further down the method, has to use the new name, and I need to check that. Inside the loop, `se` is a `MapModels.MapSettings` built for each JSON item, filled field by field from the keys, and added to `rides_map_activity.points` only when its time is nonzero. Renaming it `point` makes every case in the large switch read naturally. I considered renaming `MapSettings` itself, since it plainly holds a track point and not settings. But that type lives elsewhere and is probably used by the map screen, so it is out of scope here.

All of these are renames of locals or of one field with known readers. I am not moving the suppression logic or merging the fuel fallback into a helper. Those would be behaviour-adjacent edits, and they do not belong in a naming pass.

Since nothing should behave differently, tests should pin down what exists now. A programmatic selection with the flag set must not change `session.portNumber` or the saved range options, yet must still reach `applySelection` and leave the flag false. A user selection must still save. A summary with ZUZCAN zero and ZUZ present uses ZUZ, and one with both missing gives 0. Track items with D absent or zero are still dropped. A build plus these checks should be enough to show the renames are complete.